The tutorial step classes, including the path intro step, still use the old input and frame callback names. The Step hooks are being renamed project-wide, so every step must answer to the new names. Otherwise the dispatcher would stop reaching these handlers and tutorials would stall.

PathIntroStep stops its hint box each frame, draws corner markers around the right-hand third of the footer, and returns its active flag from tick. fire and confirm do nothing. cancel is the only handler that clears active and ends the step. pointerPressed forwards taps to ScreenBase.handleFooterTap. The Step contract's callbacks are being renamed together across all step classes: tick becomes update, fire becomes ok, confirm becomes back, cancel becomes idle, pointerPressed becomes touch, and in steps with arrow handlers keyUp, keyDown, keyLeft and keyRight become left, right, up and down. I rename the methods and leave their bodies as they are, so each behaviour stays tied to the same incoming event.

The main risk is a step that keeps an old name. If the base methods are not abstract, a leftover method just sits there uncalled, and its step may never end. So every Step subclass and the dispatcher calling these hooks still need a check. A test should pin down that PathIntroStep stays active after ok and back and finishes only after idle.